The scroll-to-zoom handling in MouseScrollMixin has leftover noise: a redundant cast on the view lookup and a pointless multiply by one on the zoom amount. The code should read cleanly while zoom behaviour stays exactly the same, so later edits are less confusing.

Right now the handler takes bp.views() as a java.util.List of Blueprint.View, then casts the element from views.get(WT_ViewState.clamped(views.size())) back to Blueprint.View. The list is already typed, so the cast does nothing. The zoom call passes (float)(-vertical * 1.0). Multiplying by 1.0 has no effect, so (float) -vertical gives the same value. The sign convention stays as the nearby comment says: scrolling up gives a negative amount, for example vertical 2.0 becomes -2.0. The guard on thirdPerson or view.dist() > 0.0F, and the cancel that runs either way, stay untouched.

This is tidying only, in the same spirit as reusing the existing client reference in EditInputHandler instead of fetching it again. I am not touching the clamping or the first-person zero-distance case. A check only needs to confirm that scrolling still changes the zoom by the same amount and in the same direction in third person, and that the scroll is still cancelled in first person when the view's dist is zero.